The bridge's native httpRequest does not honor an explicit port in the requested URL, so only servers on the default port can be reached. Its test has to bind a local server to port 80, which needs privileges and fails if the port is in use. Requests to URLs such as host:port/path should reach that port, and the test should run on any free port.

The handler splits the incoming url into scheme, host, path and query, then builds a URI with the multi-argument constructor that takes a separate host and port, passing -1 as the port. The host piece is probably everything between the scheme and the path, so with an explicit port it holds "host:port". Passed in the host slot with -1 as the port, that value probably either fails to build a valid URI or loses the port, and the connection does not go where the caller asked. Passing the same string to the constructor that takes an authority fixes this. That constructor accepts an optional port within the string, so I do not need to parse the port out and convert it to an int myself. With no port in the URL, the authority is just the bare host, so default-port requests should behave the same. I should still check how host is cut from the url, in case it ever carries anything the authority form would read differently.

The test should bind HttpServer to port 0 and read the assigned port from server.getAddress(). It should build both request URLs from that port: the one with a query, which must answer cb("hello"), and the one without a query after the server is stopped, which must answer cb(). It should also check that the spinner shows while each request runs and hides when it finishes.